ResponseCallback is dropping its type parameter across the app, and success values will arrive untyped. The bag's quantity-change callback still declares the old typed contract, so it no longer fits and the build breaks. It needs to match the new contract while keeping its progress clearing and tracking unchanged.

QuantityChangeCallback currently implements ResponseCallback<String> and overrides onSuccess(response: String). Once the interface loses its parameter and onSuccess takes Any, that override no longer matches. The other implementers have to follow too: AddToBagCallback, SizeChangeCallback, OutOfStockRemovalCallback, the delivery, credit and payment callbacks, and probably the ones still to find. I can't keep a generic variant just for the bag, because every implementer has to share the one contract.

Where a callback really uses its payload, like CreditWrapperCallback or CollectionPointsCallback, I cast it at the top of onSuccess. Here onSuccess seems to act only on viewModel and item: it clears progressState first, then tracks using a five-character cut of the sku. So I expect to change only the parameter type to Any and add no cast, though I still need to confirm nothing later in the body reads response as a String. onError keeps its signature. A test should call onSuccess with an arbitrary object and check that progress is cleared before tracking. It should also check that errors, including network errors, still clear progress first.